The payment-reminder notification in the broadcast receiver is built with the old Notification constructor, field assignments and setLatestEventInfo. That API is deprecated and has been removed from newer Android SDKs, so this code blocks compiling against a current SDK. The reminder must behave as before: same icon, ticker, sound, title, text, tap target and auto-dismiss.

Right now showNotification creates a bare Notification. It sets icon, tickerText and when directly, ORs FLAG_AUTO_CANCEL into flags, and sets defaults to DEFAULT_SOUND. It then calls setLatestEventInfo with the title "回款提醒", the message, and a PendingIntent that opens NewHuiKuanJiHuaActivity with the message as the "note" extra. setLatestEventInfo no longer exists in recent SDKs, which is the real blocker. The field-style setup is also deprecated. I'm switching to Notification.Builder and mapping every old setting to its builder method: setSmallIcon, setTicker, setWhen, setAutoCancel(true), setDefaults and setContentTitle/Text/Intent, ending with build().

I'm choosing the framework builder over NotificationCompat because it avoids a dependency I haven't confirmed. build() needs API 16, so the project's minSdk still needs checking. The PendingIntent and the fixed id 0 stay as they are, so a new reminder still replaces the previous one. A test should check that the posted notification has the same title, text, ticker, sound default and auto-cancel flag, and that tapping it opens the activity with "note" set.